The EPG fragments and activities still read shared state from their base classes through Java-style getter calls such as getAct(), getSharingDataViewModel(), getEpgMediatorImp() and getViewState(). The base classes and related helpers now expose these values as Kotlin properties, so the getter-style calls no longer fit and the module probably fails to build. ProgramFragment, along with the other EPG screens, should read the activity, mediator and view models as properties. Behaviour must stay the same: the same values still reach ManageContent and the mediator.

Today ProgramFragment fills manageContent inside an apply block. It only does this when the binding and the mediator are initialized and an activity is attached. It takes the mediator, the sharing, view-state and forcing-update view models from getter calls on the base class. saveViewModelsIntoEPGMediatorImp copies the primes, no-primes-now and days view models onto the mediator the same way. The category and airing-attribute view models are copied only when they are non-null. setSelected also starts from getSharingDataViewModel(). Now that EPGBaseFragment exposes act, epgMediatorImp, sharingDataViewModel, viewState, forcingUpdateViewModel and the view-model fields as properties, every one of these calls has to become property access.

This is a mechanical rename, so I keep the guards and control flow exactly as they are. The null check on act stays in initializeManageContent. In setSelected the let on sharingDataViewModel keeps its shadowing lambda parameter. The other screens that share the same base class need the same treatment, including CategoryFragment, ParentMediaFragment, MediaVideoFragment and MyGuideFragment. ChannelsActivity also needs it, for SelectedFragmentMenu's setters and the sharing view model's selectedChannels. Places that read GemiusTrackingViewEnum values and the guide LiveData change the same way.

The edge case I worry about is name resolution inside the apply blocks. There manageContent and the mediator are the innermost receivers. A bare name like epgMediatorImp, viewState or getLocalPrimesViewModel on the right-hand side probably binds to the receiver's own field rather than the fragment's, which would turn the assignment into a no-op. The code already qualifies several fields with this@ProgramFragment for exactly this reason. getLocalNoPrimeNowViewModel differs in spelling from the mediator's getLocalNoPrimesNowViewModel, so it resolves differently from its neighbours. I still need to look at how each property resolves after the rename before trusting it.

A test should pin down the outcome. After initializeManageContent runs with binding, mediator and activity in place, manageContent should hold the fragment's mediator, sharing, view-state and forcing-update view models, not defaults. After saveViewModelsIntoEPGMediatorImp, the mediator should hold the fragment's primes, no-primes-now and days view models. setSelected should still mark only the channel at selectedChannelPosition.